The playback day tests for the network recorder and for the local recorder each carry their own copy of the cut sequence. That sequence opens the cut menu, presses start, drags the time bar back, presses stop and confirms the download dialog. The two copies have to be kept in step by hand, and a change to the cut flow means fixing both. I want this gesture to live once with the other shared play-page helpers so both tests run the same steps. The tests should keep checking that a clip appears in the video folder after the download is confirmed.

Today PlaybackDayTest clicks playback_menucut and then cut_start. It finds the DateSeekBar by playBackSeekBar and drags it by minus one eighth of its width. It then clicks cut_stop and uses clickText on the latest ShadowDialog's decor view with the common_confirm string, calling idle(2) between the steps. LocalPlaybackDayTest repeats the same block word for word. PlayPages already holds the shared idle, drag, clickText and presenter helpers, so the full cut gesture belongs there too, as a cutClip taking the activity and the label of the button to press in the dialog.

I pass the button text in rather than fixing it inside the helper. Then a later test could, for example, cancel instead of confirm without needing a second helper. That depends on whether the dialog offers such a button, which I still need to check. The drag distance and the idle counts move over unchanged, so timing against the Robolectric looper stays the same. The helper has to keep using the dialog the stop press opens, through ShadowDialog.getLatestDialog.

In this test, the imports of clickText, drag, DateSeekBar and ShadowDialog are no longer needed, and cutClip replaces them. In PlayPages I add the ViewIds and ShadowDialog imports the helper needs. The local test gets the same replacement, and while PlayPages is open I also move the shared recorder setup there. The existing assertions stay as they are: the played file is door-today.dav, and the polling loop, up to 50 idles, waits for a clip under snapshot/video. Those assertions are what show the helper still drives a real cut end to end.